The sign-in interactor and its sibling use cases refer to reactive types and operators through short, unclear names like `q`, `b_2`, `r`, `a(...)` and `b(...)`. Nobody can tell at a glance which type is meant or what each call does. I want these classes written against the ordinary RxJava 2 types and operator names, with behaviour unchanged, so the sign-in chain can be read, reviewed and tested like normal code.

Right now `SignInUseCase` takes two `q` values as schedulers and returns a `b_2` from `buildUseCase`. The chain is `userRepository.signIn(info).a(subscribeScheduler).b(userRepository.loginWithToken()).b(accountRepository.syncTraceAccount())`. From how they are used, `q` is probably a Scheduler, `b_2` a Completable, `a` a thread switch and `b` the "continue with" operator. The doc comment talks in those cryptic terms too. I plan to express this with `Scheduler`, `Completable`, `observeOn` and `andThen`, and to reword the comment the same way.

I'm keeping this a pure rename and not restructuring the chain, for example by wrapping the repository calls so they run lazily. The comment records that `loginWithToken()` and `syncTraceAccount()` are invoked while the chain is built and only their results are sequenced. Whether that should be lazy is a separate question, and it shouldn't ride along with a naming cleanup.

The same change has to go through the sibling interactors, including `ClearSessionUseCase`, `ConditionalCheckInteractor`, `BatchInfoUseCase` and the location ones. Constructor and return types must still match what `CompletableUseCase`, `SingleUseCase` and `ObservableUseCase` declare. Those base classes and whatever wires up the schedulers still need a look.

A test should stub the repositories and pin down a few things. `buildUseCase` returns a Completable that completes only after the sign-in, the token login and the account sync all complete, in that order. An error in any step stops the chain. The two later repository methods are called when the chain is built.